The EZFacility "forgot password / recover user name" screen is a near copy of the Mindbody one: the same web view over the login screen, the same progress bar, back handling and bookkeeping of which screen is current. Because the code is duplicated, any fix made to one screen silently misses the other, and the two have already drifted apart in small ways, such as how the page address is passed in. I want the EZFacility screen to behave exactly like Mindbody's, with a single shared implementation, while keeping its own name so that back navigation and the booking screen still recognise it.

Right now EZFacilityMindbodyResetPasswordFragment extends Fragment directly and carries its own copy of everything MindbodyResetPasswordFragment does. In onCreateView it saves GymConstants.currentFragment and currentFragmentName, sets itself as current under its TAG, inflates reset_password_fragment, makes the root clickable so the login screen underneath gets no touches, and wires the back button. loadPage turns on JavaScript, shows and hides the progress bar around page loads, keeps link navigation inside the web view, lets the hardware back key step back through the web history before closing, and puts "http://" in front of an address that has no scheme. onGoBackKeyPressed pops the back stack inclusive by TAG, and onDestroyView puts the previous current fragment back. Line for line, this matches the Mindbody class.

The only real differences are two constants. The EZFacility class stores the address under "url", while Mindbody uses "forgotPasswordURLFromAPI". Its TAG is "EZFacilityMindbodyResetPasswordFragment" rather than "MindbodyResetPasswordFragment". Both TAG values are exactly the simple name of their class. That is the opening for the fix: if the base class gets its name from getClass().getSimpleName() instead of a private constant, a subclass automatically gets its own back stack entry name and its own currentFragmentName, and both come out the same as the current strings.

So I'll make the EZFacility class a subclass of MindbodyResetPasswordFragment and delete its body, keeping only the two constructors. In the base class, TAG goes away in favour of getClass().getSimpleName() in both onCreateView and onGoBackKeyPressed, and ARG_URL becomes protected so the subclass's URL constructor writes under the key the base class reads. I could have made TAG protected and overridable, or added an abstract name method. That would mean two sources of truth, though, and the class name is already what the rest of the app uses. I'll add a line to the base class's doc comment saying the class name serves as the back stack entry and as the name the booking screen knows it by, so nobody renames the class casually.

There are edge cases. The argument key for the EZFacility screen changes from "url" to "forgotPasswordURLFromAPI". Anything outside this class that builds its arguments by hand with "url", instead of calling the constructor, would stop loading the page, so I still need to check the callers. The code that adds the fragment probably calls addToBackStack with a string, and that string has to stay equal to the simple name, or the inclusive pop will find nothing. Renaming either class, or a build step that shortens class names, would change these strings; I need to confirm how the booking screen compares currentFragmentName before relying on this.

The restore in onDestroyView stays in the base class and still only fires when GymConstants.currentFragment is this instance, falling back to an empty name. The subclass therefore keeps the same guard against overwriting a screen that has taken over in the meantime. The subclass's imports shrink to Bundle and the base class.

A test should open the EZFacility reset page with an address that has no scheme and confirm it loads with "http://" in front. It should also check that GymConstants.currentFragmentName reads "EZFacilityMindbodyResetPasswordFragment" while the page is open, and that back steps through the page history first, then pops the entry and restores the login screen as current. The same checks on the Mindbody screen should still report "MindbodyResetPasswordFragment", which shows the base class is unaffected.